Now that the mod reports itself as version 1.x, the version line in the Guardian GUI and the version command output are no longer translated. They stay in English for other locales. Both lines should be localized again for the new version series.

The localization lookup strips colors, trims the text, and then matches the plain string. It first checks for a line that starts with "Laop Optimization 0." and also contains " | MC 1.21.1 | NeoForge 21.1.248". That maps to guardian.command.version. A second, looser check maps any other "Laop Optimization 0." line to guardian.gui.version. Both pass currentVersion(plain). New code, such as the Discord runtime, declares VERSION "1.0", so the emitted text probably now starts with "Laop Optimization 1.". Neither prefix check matches it, and the line falls through untranslated.

The fix is to move both prefixes to "1." and keep their order, since the looser check would otherwise swallow the command line. I'm keeping the comment that explains the ordering and updating its text to match. Accepting any digit would be more general, but it would widen the match beyond the known format, so I stay with the exact series. Tests should feed a 1.x command line and a plain 1.x GUI line and check that each maps to its own key with the extracted version. I should also confirm that currentVersion still parses 1.x strings.